The shared `ActuatorUtil.sort` helper accepts any `Actuator`, but the ordering it applies only makes sense for lifecycle actuators. It should accept only lifecycle actuators, so that misuse fails at compile time rather than producing confusing behaviour or forcing casts.

Today `sort` is declared with a type bound of `Actuator<?>` and returns an empty list when `CollectionUtil.isEmpty` reports no elements. The file already imports `AbstractLifecycleActuator`, which suggests the sorting logic further down relies on lifecycle-specific ordering information. If so, the loose bound lets callers pass plain actuators that lack that information. That would need casts or leave the ordering undefined. Narrowing the bound to `AbstractLifecycleActuator` puts the contract in the signature.

I could keep the broad bound and check types at runtime, but a compile-time bound is simpler and catches misuse earlier. With the bound changed, the `Actuator` import becomes unused and can go. I still need to check every caller of `ActuatorUtil.sort`, because any that pass collections typed as `Actuator` will stop compiling and need their element types tightened. A test should confirm that an empty collection still returns an empty list and that lifecycle actuators come back in the expected order.